The same hand-written loop that copies a download stream into a file, with its buffer, read loop and flush, appears in three places: video preloading, video player caching and file opening. I want one concise idiom used in all three, with no change in behaviour.

In preloadVideoToCache, the stream from conn goes into a ".part" file through an 8192-byte buffer loop. Inside the FileOutputStream's use block the loop calls flush, and then the file is renamed to the cache name. VideoPlayerActivity has the same loop, writing to a ".tmp" sibling. openFile has it too, writing straight to targetFile. Each copy is a small place for an off-by-one or a missing write to creep in. Kotlin's InputStream.copyTo does exactly this job, so I'll swap each loop for input.copyTo(output) inside the existing use blocks.

Dropping the explicit flush is fine because use closes the FileOutputStream, and a plain FileOutputStream has no buffer to lose. copyTo's default buffer size is 8192 bytes, the same as the old one, so throughput shouldn't shift. I'm keeping the temp-file-then-renameTo order and the surrounding catch blocks unchanged. Any test should check that a completed download produces a file byte-identical to the source, and that a stream failing mid-transfer leaves no file under the final cache name.